AddPhotoClickAction checks the storage permission and launches the permission request through unclear short-named calls (i0.a_2.a, permissionLauncher.a). These are hard to read and review. The click should behave exactly as before, but read as ordinary AndroidX permission calls.

Today the action logs the "photos_list_add_photo_clicked" event and then takes one of three paths. If WRITE_EXTERNAL_STORAGE is granted, it loads recent photos. If a rationale is due, it shows the permission-denied dialog. Otherwise it launches the request. The grant check goes through i0.a_2.a(requireContext(), …), and the launch goes through permissionLauncher.a(WRITE_EXTERNAL_STORAGE, null). What those names do is unclear at the call site. The same cleanup is happening elsewhere, for example where the analytics reporter's permission properties switch to ContextCompat.checkSelfPermission, so I'm doing the same here. That way every permission read uses one API.

I'll use ContextCompat.checkSelfPermission for the check and permissionLauncher.launch with the same two arguments for the request. The branch order and the comparison against PERMISSION_GRANTED stay exactly as they are, and the ContextCompat import has to be added. I should still confirm that permissionLauncher's type exposes launch(input, options) and that it really matches the old `a` call. A test should pin down all three paths: granted loads recent photos, a due rationale shows the dialog, and otherwise the launcher fires with WRITE_EXTERNAL_STORAGE.